The fragment that lists follow notifications still uses unclear names: `f_2` as the request type, `L0` as the creation hook, `Q()` for the host activity, and `setEmptyTip` for the empty-list message. The shared list and request code now works with okhttp's `Call` and the standard Fragment lifecycle and accessors, so this fragment no longer fits it and is hard to read. It should line up with that code and with its sibling message, fans and follow fragments. What the user sees should not change: the same list, the same empty message, and the same jumps to a user's home page.

Today `loadData` parses `data.records` from the `ApiResponse` into `Notice` items and ignores both the total and the request object, which is typed as `f_2`. `L0` only calls super. Two click handlers put the item's `getSourceUserId()` into a Bundle under `userId` and open `UserHomeFragment` through `FragmentHolderActivity.builder(Q())` with the title hidden. `setupRecyclerView` turns on the empty view and sets `tip_empty_follow` through `setEmptyTip`. All of these overrides are tied to names in `SimpleListFragment` and `ListConfig`. Those classes probably now declare `loadData` with `okhttp3.Call`, use `onCreate` in place of `L0`, and rename the empty-text setter. If so, this fragment's `@Override` annotations stop matching and the file fails to build.

I'll switch each reference to its readable counterpart. The request type becomes `Call`, `L0` becomes `onCreate`, `Q()` becomes `getActivity()`, and the empty-text setter takes its new name. I'm not adding aliases to the base class to keep the old names alive. That would leave two vocabularies in place, and the sibling fragments (comment messages, fans, follows) are moving to the same names, so this one should match them. I'm keeping the empty `onCreate` override so the change stays mechanical, even though it adds nothing.

For the builder I'm using `getActivity()` and not `getContext()`. `Q()` stood for the host activity here, and the comment fragment makes the same choice. `getActivity()` returns null once the fragment is detached, but clicks only arrive while it is attached, so that should not matter in practice. `Q()` probably had the same limit.

A check should cover four things:
- the project compiles against the updated base class;
- an empty result shows the `tip_empty_follow` text;
- rows still come from `data.records`;
- tapping either target opens `UserHomeFragment` with the source user's id under `userId` and no title.